The generated CHOICE classes in the commsigniaapi message set have drifted apart. They import their choice annotation, accessor, field-info and codec types from several different runtime packages, for example app.codec.runtime.core.convert, app.codec.asn.runtime.conv, asn.runtime.codec.per.conv and asn1.runtime.codec.core. EuVehicleCategoryCode is one of them. This mix makes the classes hard to maintain, and they cannot all build against one codec runtime. Every CHOICE class should use the single current codec API. Encoding and decoding must behave exactly as before, and that includes the T and G branches of EuVehicleCategoryCode, which have no concrete converter.

Today EuVehicleCategoryCode tags its six branch fields with @ChoiceTag at indexes 0 to 5. TYPE is held as a ValueCodec taken from GalreriaAPI.type(1050145). CONV is a ChoiceAccessorImpl built over the class. A static block fills CONV by calling setFields with a FieldInfo array. Slots 0 to 3 of that array hold the L, M, N and O enum converters. Slots 4 and 5 hold PlaceholderAccessors.PLACEHOLDER, which is why euVehilcleCategoryT and euVehilcleCategoryG are typed as Object. The sibling CHOICE classes follow the same pattern, but they import it from several different packages, so there is no single runtime they all compile against.

I'll move this class onto the same API the other classes are moving to. The branch fields get @FieldIndex with unchanged indexes. TYPE becomes an AbstractType from app.asn1.ber, with the same type id. CONV becomes a MethodIndexedAccessor declared as IndexedAccessorBase, and it is filled through setHandlers with a TypeHandler array. For the two placeholder slots the equivalent in the new API is NullHandler.INSTANCE. Keeping the slot count and order is essential, because the accessor pairs handlers with fields by position. I could re-type T and G to something concrete, but no converter is mapped for them. Changing their types would change behaviour, so they stay Object.

The ordering comment about CONV being declared after TYPE still holds, because both stay static finals in the same order ahead of the static block. The static-block comment still says "ChoiceTag indexes". That is now stale, and I'll probably update it to refer to the field indexes. The other CHOICE classes need the same treatment: Code swaps PrimitiveTypes.INTEGER for LongHandler.INSTANCE, while Response, NodeList2, NodeListLL and ComputedLaneUS_OffsetYaxis swap their accessor and annotation types. The per_encode and per_decode paths still call TYPE and CONV, so I need to check that AbstractType.decode accepts the same arguments.

A test should round-trip a value through per_encode and per_decode, aligned and unaligned, for each of the L, M, N and O branches. It should also pin down that choiceID and the populated field survive the round trip. Finally it should cover what happens with the T and G branches now that they are handled by NullHandler, to confirm that behaviour matches the old placeholder.